The camera availability code still depends on a local relay type and a homemade lifecycle type instead of the standard ones used elsewhere. Align it so availability events go through the shared dispatcher and map keys use the AndroidX lifecycle owner. This keeps the camera layer consistent and avoids maintaining parallel abstractions.

Right now CameraCallbackRunnable holds a CameraAvailabilityRelay and, on run, switches on eventType. A value of 0 calls onCameraAvailable and anything else calls onCameraUnavailable, each through the relay's callback field with the stored cameraId. The wider refactor replaces the relay with CameraAvailabilityDispatcher, which exposes its target as delegate. So this runnable has to take the dispatcher in its field and constructor and forward through delegate. The event mapping stays the same: 0 is available, everything else is unavailable. A narrower shim that wraps the old relay would keep two types alive for no gain, so I update this runnable directly.

In step with this, CameraKey switches from LifecycleHost to androidx LifecycleOwner. Every place that builds the runnable probably needs a look so it passes a dispatcher. A test should check that event 0 calls only onCameraAvailable with the exact id, and that any other value calls onCameraUnavailable.